A role certification (type 12) whose definition selects organizations instead of roles cannot be created today. The creation task only handles selected roles. It should also cover the roles available to the selected organizations, the way user certifications already handle organizations.

In OrganizationServiceImpl, getRoleIdsByOrganizations throws UnsupportedOperationException. Its comment says user certifications don't need it, because role certifications would bring it. Now role certifications do need it. The creation task is switching so that type 12 with no selected role ids calls createRoleCertificationsByOrganizations. That path probably asks this service for the organizations' role ids, so it would fail at once. I'll follow the neighbouring method and query the operational data source with a NamedParameterJdbcTemplate and an IN (:keys) parameter. The query selects DISTINCT UGP_KEY from ORG_AVAILABLE_ROLES by ACT_KEY, so a role shared by several organizations appears only once. An empty organization list may behave oddly with IN (); I still need to check how the caller guards that.

I also need to update the task's javadoc and the test's description. The test should insert an ACT row "Audit" and link it to the Auditors role in ORG_AVAILABLE_ROLES. It then creates a certification that selects only that organization and checks that the result is the same certifier, type 12, role Auditors and member DAVE.